The My wallpapers tab has no end-to-end test coverage. A test is needed that starts the app as a user does: storage permission granted, external storage picked and confirmed on the first screen, then the last tab opened. It should run against both legacy external storage and scoped storage, since the video folder sits in a different place under each. On scoped storage the video folder may not exist after the choice is made, so listing and importing videos can fail there. The folder should always exist once storage is chosen.

The shared test support class already has helpers for network state, waiting and waiting for started intents. Reaching the My wallpapers tab the way a user does is a fixed sequence. First grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then set legacy or scoped external storage through ShadowEnvironment and go offline. Build StorageChooseActivity, click external_storage_option and storage_choose_confirm, then build MainActivity from the intent that start launched. Last, select the bottom navigation's last menu item and idle. Each My wallpapers test would otherwise repeat all of this, so it belongs in one helper that takes the legacy flag and returns the MainActivity. Tests also need the legacy video folder, Environment.getExternalStorageDirectory() plus "星空视频壁纸", created so they can put files in it before startup.

In StorageChooseActivity the setup only calls mkdirs on myapp.cachePath. The existing comment assumes the cache sits inside the video folder, so making the cache would make the video folder too. Under scoped storage that assumption fails, because the video folder is Movies/星空视频壁纸/ and is not the cache's parent. The video folder then probably never gets created. Calling mkdirs on myapp.videoPath as well fixes that, and the comment needs rewording. mkdirs is harmless when the folder already exists.

The helper deliberately clicks through the real first screen rather than setting myapp paths directly, so the path setup itself gets exercised. A test should pin down several things: the list order with newest first and non-video files skipped; a cached thumbnail being used; the placeholder showing when decoding fails; applying a video through the engine with the file-provider URI; and imports named 本地_<name>, then 本地_<name>_2. The scoped-storage case should check that the folder exists.